MatchesCallback offers each of its two results under two names: a/b and onError/onMatchesLoaded. Each default method just calls its twin. An implementer who overrides neither pair gets infinite recursion at runtime, and callers are inconsistent about which name they use. Settle on one descriptive name per result.

In the MatchesCallback interface, the default method onError calls a, and a calls onError. onMatchesLoaded and b are paired the same way. The callbacks in FilteredMatchesCallback and MatchListCallback call the short names a and b, and the two retry classes call a. An implementation that overrides neither method of a pair compiles fine and then overflows the stack on the first result. I'm keeping the descriptive names and deleting a and b. onMatchesLoaded becomes abstract, because every consumer has to handle the data. onError keeps an empty default so a consumer can ignore failures.

Other files still need checking. Any implementer that overrides only b now fails to compile. Any that overrides only a compiles but silently gets the empty onError, so those overrides must be renamed. Call sites that use a or b outside these callback and retry classes also need updating. A test should drive a failure and a successful response through FilteredMatchesCallback. It should confirm that onError receives the "communication channels are slow" message with false, and that onMatchesLoaded receives the list and the live count.